The list adapters carry throwaway local variables that only get passed on once, such as a copy of the image base URL held just before building a picture address, or a holder returned straight away. That noise makes the binding code harder to read. Clean it up across the adapters without changing what any row displays.

In onBindViewHolder of ParentCategoryAdapter, HttpUrl.URLIMG is copied into a local serverAddPic and used once, in the URL passed to ImgLoader.displayWithError together with categoryBean.getPic(), the holder's image view and the ic_launcher_round fallback. That local holds no state and adds nothing. I will inline HttpUrl.URLIMG into the concatenation. The order of the string concatenation stays the same, so the URL is identical. The fallback resource is unchanged, and so are the background handling and text setting around it.

I could leave the local and just rename it. But the same pattern appears in ProductRecommendAdapter, and the onCreateViewHolder methods in the search and zone menu adapters return single-use holders. So I am applying one consistent inlining pass across the adapters. Nothing behavioural changes, so a test only needs to confirm that a bound row still requests HttpUrl.URLIMG followed by the category's pic with the same error image.